The phone check in CreateShopViewModel leans on an unclear helper, shopPhone.x0(), imported from tf. Nobody can tell what it checks, and it ties the view model to that package. The rule should read plainly: a 10-digit number must start with '0'.

Today the shop phone check rejects the input when it is shorter than 9 or longer than 10 characters, or when it is 9 long and starts with "0". For 10-character numbers it defers to shopPhone.x0() from tf. That name says nothing about what it tests. Going by the 9-digit branch, it probably checks for a leading zero. ShopEditViewModel has the same zalo check routed through m_2.x0, so this is a shared dependency and not a one-off. I want the intent to sit in the condition itself. Calling startsWith('0') from kotlin.text does that, and it matches the style the 9-digit branch already uses.

Before switching, I still need to confirm that x0 really is a leading-zero test, so the behaviour stays the same. Any other uses of the tf helpers elsewhere in the project also need a look. A test should cover 9 digits with and without a leading 0, 10 digits with and without a leading 0, and the out-of-range lengths. Each failing case should throw with sign_in_phone_invalid.